The course actions contract no longer matches how it is used. Nearly every suspending call returns an untyped Any?, and dismissLesson returns Unit?, so callers get an untyped value or a nullable Unit even though these calls are fire-and-forget. Some parameter types also look wrong: markLessonProgress and loadConsents appear to have swapped TrainingsState and TrainingCollection, and loadWeek takes a progress object where course content is probably meant. The interface should state plain no-result signatures with the right parameter types, so implementations and call sites type-check against what actually happens.

Today CourseActionsHandler declares nearly every suspend function as returning Any?: loadCourse, refreshCourse, loadLesson, markLessonProgress, the openLesson variants, selectLesson, loadNextLesson, loadWeek, loadConsents, performAction, reportResult and the rest. The non-suspending dismissLesson returns Unit?. The class comment even warns that suspending calls fix no result type. Callers get an untyped value and nothing says what it means. Since none of these calls is meant to hand back data, the honest signature is a plain Unit return.

There is also a type mix-up. markLessonProgress takes a TrainingsState named trainings, while loadConsents takes a TrainingCollection named collection. I believe these are swapped: marking progress works against a training collection, and loading consents works from the trainings state. loadWeek takes a CourseProgress, and its doc speaks of page and progress objects, but the second parameter should be a CourseContentState from app.course.store. I will swap the two parameter types, rename the parameters to match, and move the imports to suit. TrainingsState is still needed for loadConsents. The CourseProgress import goes away and CourseContentState comes in. The doc comments on loadWeek, loadConsents and the class get rewritten so they no longer describe the old shapes.

I could keep Any? and cast at call sites, but that only moves the guessing elsewhere and leaves the interface lying. I could also narrow to a concrete result type, but nothing in this contract gives a value worth returning. Dropping the return type altogether is the simplest option and matches the sibling contracts. In those, CourseProgressRepository, CourseDatesRepository, CoursePlayerRepository and CommentsDataSource, the same Any? and Unit? returns go away in the same pass.

Edge cases: a suspend function with an implicit Unit return still suspends, so callers that await keep working. Any caller that read the Any? result, or null-checked the Unit? from dismissLesson, stops compiling and must be simplified, which is what I want to surface. Overriding implementations that declare Any? or Unit? no longer override once the interface returns Unit, so each implementation needs its signature adjusted. handleCourseEvent still takes an explicit parentContinuation. I leave that parameter as is and only change its return.

Other parts must move together. Implementations of CourseActionsHandler need the new parameter types and plain returns. Call sites for markLessonProgress, loadConsents and loadWeek must pass the swapped or new arguments. Store steps that reach the middleware through older or differing names, such as openScreen, requestLessonPage and fetchLessonById, should call the names the interfaces declare. Those are trackCommentsSource, performAction, and openLessonById with its id parameter. The FirstPageViewedAction import in the fetch effect needs a check too. I still need to look at which other implementations and fakes override these methods.

A test should confirm that the project compiles against the new signatures, with no leftover casts of these results. It should also check that markLessonProgress receives the collection, loadConsents receives the trainings state, and loadWeek receives the content state at real call sites. Argument order is easy to swap silently when neighbouring parameters share a type, so a fake handler that records its arguments, driven by the store actions, would catch a wrong order.